The notification settings screen no longer fits the view model, router, toast, time-picker and window-inset APIs it calls. It also behaves wrongly in places. The night-time notification switch shows the opposite of the stored setting. Tapping the e-mail address row triggers a like-limit action instead of opening the e-mail setting. The three help links go to generic URLs rather than the matching help articles. The screen should build against the current APIs, show the night-time state correctly, open the e-mail setting from that row, and send each help link to its article.

The activity calls names that the collaborating classes no longer offer. It calls `viewModel.getActions()` and matches on `NotificationSettingsViewModel.Action2`. It reads `isJapanRegionFlag()`, `isNotJapanFlag()` and `isJapanRegionEnabled()`. The time callbacks go to `onPickUpTimeChanged`, `onPushStopBeginChanged` and `onPushStopEndChanged`. The router is called through `createEmailSettingIntent` and `createWebViewIntent`. I'll move each of these to what the view model and router expose now: the `actions` flow, the `Action` type, the `isJapan`, `isNotJapan` and `isJapanRegion` properties, the `on…TimeSet` callbacks, `buildEmailSettingIntent` and `getWebViewActivityForUrl`. Each one is a rename, so the behaviour around them stays as it is. One example is the request code 1700 for the e-mail screen.

Several calls here have unclear names. The toast goes through `stateStore.dispatch(ToastPlacement.Top(ToastMessage…))`. The TimePickerDialog is configured with `E0`, `F0`, `d1`, `X0` and `W0`. Insets are read with `Lr4.m.h() or Lr4.m.b()` and fields `a_5`, `b`, `c`, `d`. I'll switch to the readable forms:
- The toast uses `ToastPresenter.show` with `ProfileAction.OnlyTextByStringAction`, which is already the toast path in other screens.
- The time picker uses `enableMinutes`, `enableSeconds`, `setOkText`, `setCancelText` and `setAccentColor`.
- Insets use `WindowInsetsCompat.Type.systemBars() or displayCutout()`, `left/top/right/bottom`, and return `WindowInsetsCompat.CONSUMED`.

The mapping to watch is the inset one. `b` feeds the top margin, and `a_5`, `c`, `d` feed left, right and bottom. I keep that order so the toolbar and body padding do not move.

The two state collectors wrap their flows in `kotlinx.coroutines.flow.d.C(...)`, which is an unclear helper. Because the collectors use fields straight away, it probably drops null values from nullable state flows. I'll write `filterNotNull()` instead so the intent is plain and nothing binds before the first real value. `onItemSelected` has to take `SelectSingleType?` to match the listener interface. The type is never read, so nothing changes there.

Now the behaviour fixes.

The night-time switch is set from `setting.isPushStopActive`. The setting means notifications are stopped at night. The switch reads as "night-time notifications", so when the stop is active the switch should be off, and I'll bind it as `!setting.isPushStopActive`. The listener that writes this switch back also needs a look, so that it stores the same inverted meaning. Otherwise one tap would flip the setting twice.

`sectionLayout` currently calls `onLikeLimitClicked()`. That row is the e-mail address row, and the view model answers `onMoveToEmailSetting()` with `MoveToEmailSetting`, which this screen already handles by starting the e-mail setting. I'll point the click there and fix the comment. The like-limit picker stays on `likeLimitLayout`.

The help links map as follows. The footer goes to `changeMailAddressArticle()`, the header to `pushNotReceivedArticle()` and the content block to `mailNotReceivedArticle()`. The three keep the shared help title.

Tests should pin down the following:
- `bindSettings` with `isPushStopActive` true leaves the night-time switch unchecked, and false leaves it checked.
- A click on `sectionLayout` ends with the e-mail setting intent started for result with 1700.
- Each of the three help layouts opens the web view with its own article URL.
- A null emission from either state flow neither crashes nor rebinds.
- The toolbar's top margin equals the top inset.
- The pick-up time picker reports the chosen hour and minute through `onPickupTimeSet`.